The banner float views use a hand-written animation listener adapter instead of the platform one. Its usages should rely on Android's standard listener adapter, so the custom helper stops being needed and the animation end callbacks keep working the same as today.

Today BaseFloatView attaches an anonymous AnimListenerAdapter to each of its two translationX ObjectAnimators, one running 200 ms and one 300 ms. Only onAnimationEnd is overridden, and the slide-out path calls updateState(false, false) there. MsgView and SlideAnimListener depend on the same adapter. Android's android.animation.AnimatorListenerAdapter already provides empty implementations of every Animator.AnimatorListener method, so our own class probably duplicates it. I'd rather switch every user to the framework class than keep maintaining the copy. The onAnimationEnd signature takes an Animator in both, so the overrides move across as they are.

The work in this file is to add the import and swap the anonymous class type in both places. MsgView and SlideAnimListener need the same swap. If the custom adapter overrode more than the empty no-ops, for example by tracking cancellation, behaviour could change. I still need to check that before removing it. The callback rename in MsgView, from onClick to onAction on ActionClickListener, ships together with this and has to match that interface. A test should confirm that updateState(false, false) still fires once the slide-out animation ends.